The app-level test harness can only start the app as an ordinary subscriber. After launch it follows activities only up to the first settled screen, and it gives no way to drive a toolbar popup menu. That blocks end-to-end tests of leader-only flows such as opening the member directory from the Home menu, filtering members by activity and opening a member's leader profile. The harness needs to start the app as a channel's leader, pick an item from a popup menu, and follow the activities started from any screen, not only from the splash.

Today `launch` builds `SplashActivity` with the intent and then loops. Each time it waits in `settle` for the application's next started activity, builds that activity, and returns the last one once nothing more starts. The loop lives inside `launch`, so no test can reuse it. A test that taps a menu item on Home and expects a new activity has no way to follow from Home onward. `putInChannel` hard-codes the membership role as "subscriber" in both the channel's members document and the user's channels document. It also sets the channel's `user_id` to a made-up "leader-$channelId". So the signed-in user can never be the channel's owner or leader.

I'll pull the following logic out into `follow(screen)`, which takes any activity and chains through whatever the app starts from there. I'll write it as a recursion that mirrors the old loop exactly, and `launch` becomes a call to it on the built splash. It reads the application from `RuntimeEnvironment.getApplication()` directly, so it doesn't depend on a local from `launch`. I could instead have added a separate helper that only grabs one next activity. But flows like Home → directory → profile may bounce through more than one activity, and the splash path already needs the chaining, so one function serving both is simpler.

For the role, I'll give `putInChannel` a `role` parameter that defaults to "subscriber", so existing callers keep their current data. When the role is "leader", the channel's `user_id` becomes the signed-in uid. The app probably checks ownership through that field as well as the membership role, so both need to agree. `launchLeader(name, phone)` signs in through `signInWithPhoneNumberForRun`, seeds the channel with the leader role and calls `launch`. It takes a default phone distinct from whatever subscriber tests use. The member's username stays "Sam", which matters because a directory test listing all members will see Sam among them.

`pick(button, id)` clicks the toolbar button, then idles the main looper so the popup gets created. It then fires the item through `ShadowPopupMenu.getLatestPopupMenu().menu.performIdentifierAction(id, 0)`. That needs the `ShadowPopupMenu` import. One edge case: if the button shows no popup, the latest-popup lookup may hand back null or a stale menu from earlier. That's acceptable in a test, where it would fail loudly. In `follow`, the `next.component!!` assertion carries over unchanged, so implicit intents would still crash it just as they did before.

The test that pins this down is the member directory job. It seeds members with different last-active times plus one canceled member, and launches as leader of "Book Club". It picks `action_member_directory` from the Home toolbar menu and follows to `MemberDirectoryActivity`. It then checks each spinner filter's list: the canceled member is excluded, and the leader "Sam" shows up only in the all-members view. Finally it clicks a member and asserts that `follow` lands on `ChannelMemberLeaderProfileActivity`. Existing launch tests should keep passing unchanged, which confirms that the refactored following and the defaulted role behave as before.